The game login callback gets its user info JSON from a separate user-info singleton, while the login state it checks comes from the account processor. User info should come from the same place that owns the login session, so that what the game is told stays consistent with the actual login.

GameLoginCallback now asks UserInfoManager for the user info JSON in two places. One is onLoginSuccess, where an empty result is treated as a failed login. The other is the branch that checks AccountProcessor.getInstance().getLoginState() == 1 and then calls notifyResult(1, ...). The login state comes from AccountProcessor, but the JSON comes from a different singleton. That is a second source of truth, and it can disagree with the account session. I want both reads to go through AccountProcessor.getInstance().getUserInfoJson(). Then the UserInfoManager import can go from this file.

AccountProcessor needs to expose getUserInfoJson and return the same data the manager used to. I still have to check whether other callers of UserInfoManager need the same switch. The empty-string check in onLoginSuccess stays as it is, so an empty JSON still counts as a failure. A test should cover two cases. With login state 1, notifyResult should get the processor's JSON. With an empty JSON, onLoginSuccess should take the failure path.